The consulting list request deserializes its "list" into a local ConsultingItem type. The rest of the app's operations now parse into the shared model types under com.jalnovia.tatacommunity.data.model. I want this operation to return the shared consulting model too, so screens reading the Bundle get the same type everywhere.

Today ConsultingGetOperation reads "list" from the response body and hands it to Gson with a TypeToken of List<ConsultingItem>. It assigns the result to an ArrayList<ConsultingItem> and puts it in the Bundle under "response_get_consulting_list_data" with putParcelableArrayList. The sibling operations (bill query, goods detail, strategy, approve info and others) are switching their element types to the shared data.model classes. This one should match, so I'll parse into ConsultingInfo and import it.

The TypeToken has to name ConsultingInfo, not just the variable's declared type, because Gson builds elements from the token. ConsultingInfo must be Parcelable for putParcelableArrayList. Its field names probably need to match the JSON keys, and I still need to confirm both points. The ArrayList assignment relies on Gson building an ArrayList for a List target, and that stays as it is. Code reading "response_get_consulting_list_data" still needs a look so it casts to ConsultingInfo. A test should feed a sample "list" array and assert that the Bundle holds ConsultingInfo elements with the fields filled in.